On the posting videos screen, tapping the heart on a recommended posting saves the favourite, but the recommendation cards never learn of it. The heart keeps showing the old state, and the next tap sends the same value again instead of switching it back. After a favourite is saved, the recommendations should show the posting's current state, so the heart looks right and each tap toggles as the user expects.

Right now loadLeadState hands straight back the LiveData from repository.setFavorite, and onAction is an empty override. recommendations is a switchMap over postingId alone, so it is fetched once per posting and never again. The cards keep whatever favourite flag they were built with, so a second tap sends the same isFavorite value. The cause is that nothing links a successful save to a new load of the recommendations.

I'll add a private MutableLiveData<Unit> trigger that starts with a value and nest a switchMap over it inside the postingId switchMap. Setting the trigger then fetches getRecommendations(id) again for the same posting, and a change of postingId still swaps the whole chain. onAction sets the trigger. loadLeadState maps over the setFavorite result and calls onAction only when it is Resource.Success, then passes the resource on unchanged so callers still see loading and error states. A failed save should not cause a reload. The map only runs while something observes the returned LiveData, so I should probably check that the card's caller keeps observing it until success. A test should tap a recommendation's heart, wait for the save, then check that the card shows the new state and that a second tap sends the opposite value.